Lookups and de-duplication of UserBusinessCircleEntity in hash-based collections are unreliable. Two entries that equals considers the same can land in different hash buckets and fail to match. Also, comparing an entity with an object of another type throws instead of returning false. Equality checks and hash-based collections should behave consistently.

Right now equals casts its argument straight to UserBusinessCircleEntity. Passing any other type throws a ClassCastException instead of returning false. The method treats two entries as equal when their ids match, or otherwise when both dynamic_id and customer_id match. hashCode, though, hashes the concatenation dynamic_id + customer_id. Two entries with the same id but different dynamic_id or customer_id are equal, yet they get different hashes. That breaks the equals/hashCode contract, so HashSet and HashMap can keep duplicates or miss lookups. The concatenation also collides, since "12"+"34" gives the same string as "1"+"234".

Hashing the id alone doesn't work, because entries can be equal without matching ids. Hashing the pair alone fails for the reason above. Since equality can rest on either field group, no field can be hashed consistently, so I'll return a constant 0. That costs hash performance but makes the behavior correct.

The type check is an instanceof guard at the top of equals, which also returns false for null. A test should show that two entities with the same id but different pairs are equal and have equal hashes, that equals against a String returns false, and that a HashSet de-duplicates in both equality cases.